Creating several WSFix instances close together can lose entries from the shared static signerInfo list. Each instance's run() appends to a plain ArrayList from its own background thread. Every added entry must survive concurrent instances, so the list reliably keeps its contents reachable.

Today signerInfo is a static ArrayList shared by every WSFix. Each instance's run() calls signerInfo.add(o) on its background thread, and the field's comment even notes that ArrayList is not synchronized. With one instance that is harmless. With several instances running at once, unsynchronized adds can race, drop elements or corrupt the backing array. I could swap the field for a synchronized or concurrent collection, but the field is declared as ArrayList and the test reads it directly, so changing its type touches more than needed. Wrapping the add in synchronized (signerInfo) keeps the type and uses the list's own monitor. Any other code that reads or iterates the list while readers are running probably needs the same lock, so I should check for that. I'll also update the field comment.

The test should start several instances back to back against a JNLP with many hrefs to the same signed jar, then wait for the readers to finish. The exact expected size then pins the behaviour. The existing test's 3 entries suggest two per jar, which gives 4 × 300 × 2 here.